The device-detection helper class and its methods have names that say nothing about what they do, such as NetworkResponse.BuildConfig and Cache$Entry. Several of these names are overloaded with unrelated meanings. Callers that push the NGP config's forced device category, or that ask whether the device is a tablet or a TV, are hard to read and easy to get wrong. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Today NgpConfigManager pushes ngpConfig.forcedDeviceCategory, or null when there is no config, into NetworkResponse.BuildConfig(String). It does this in the constructor and again whenever a new config is saved. That class is really the device utility. It holds the policyOverride, the tablet and smart-display caches, and the category lookup. BuildConfig is overloaded three ways. One takes a String and sets the override, one takes a Context and checks UI mode type 4, and one takes no arguments and is called from static initialisers. AuthFailureError and Cache$Entry each also have two unrelated overloads. I'm renaming the class to DeviceUtils and giving each method a name that matches its behaviour: setForcedDeviceCategory, isTablet, isTelevision, getDeviceCategory, isAmazonDevice, hasNoDefaultDisplay and getApiPath. I'm not adding wrappers or keeping the old names around, because aliases would keep the confusion alive.

The zero-argument BuildConfig() that StoreConstants and EsnPrefix call is something I'll leave named as it is, for now. Those callers switch to the new class name but keep that method name, and its purpose still needs a look. Beyond NgpConfigManager, I also need to update the Request config holder, the ESN provider selection, the header builder and the Robolectric test. The test should keep proving three things. A sw600dp screen reports "tablet". Forcing "phone" overrides that. Forcing "TABLET" in uppercase still resolves to "tablet".